The BNPL home view model loads its settings, cards, categories, incredible offers and merchants through a free-standing fetch helper. That helper takes the target state flow, an apiCall lambda and an onApiCallFailure callback as separate arguments. Other view models, such as the installment and collateral calculator screens, now call fetch on the state flow itself, with fetchData and onError. The home screen should use that same shared fetch so the view models read alike. Its use-case calls should also pass arguments by their current parameter names (pageSize, paymentMethod). Loading, refresh and error behaviour must stay as they are.

Right now every load in BnplHomeViewModel goes through the free fetch helper, with the state flow and an apiCall as arguments. That covers the settings onStart, the cards collector inside collectLatest, fetchCategories, fetchOffers, fetchMerchants and refresh. The merchants, installment and collateral view models call fetch as an extension on the MutableStateFlow, with a fetchData lambda and an optional onError. The home screen is the odd one out. It also calls fetchIncredibleItemsUseCase with size = 5 and fetchMerchantsUseCase with size = 8 and a positional null. Those call sites probably need to follow the use cases' parameter names, which are now pageSize and paymentMethod.

I'm moving each call to _x.fetch(fetchData = ..., onError = ...) and leaving the lambdas' bodies as they are apart from the renamed use-case arguments. The settings onStart passes ::fetchSettings directly, so the cached path still uses the skipCache default of false. refresh still passes fetchSettings(skipCache = true) and gives no error handler, as before. The failure handlers still route through onApiCallFailure with the matching state flow. I could keep a thin wrapper around the old free function, but then two calling styles would remain in the codebase. The extension form matches what the sibling view models already import from mobile_ui.common.util, so I'll use that.

For edge cases: the cards flow wraps an already-computed result in a lambda, and under collectLatest a new emission still cancels the previous handling. fetchMerchants still maps the result to it.items inside fetchData. I'm naming paymentMethod = null explicitly instead of passing a bare positional null, so an argument-order mistake can't slip through. I need to check that the old fetch helper has no remaining callers before removing it, and that the imports are updated.

A test should pin down that each section's state goes from Loading to Success with the use case's data. A failing use case should still reach onApiCallFailure for the right flow. refresh should call fetchSettings with skipCache = true, and the first collection of settings should use the cached call. The offers and merchants requests should still ask for page 1 with page sizes 5 and 8.